When a corridor reports revenue for an ad unit, the ad manager ends up with the price corridor's lower and upper bounds swapped, so the floors it applies are wrong. The corridor bounds should arrive in the right order for both the single-corridor and the corridor-array setups.

Today `AEMaxBaseManager` passes `this::setPriceCorridors` straight to `setOnRevenue`, both for the single `aeCorridor` and for each entry in `aeCorridors`. The corridor's revenue callback probably delivers its values as id, high, low, while `setPriceCorridors` takes id, low, high. A method reference binds the values by position, so the high value lands in the low slot and the reverse. Nothing flags this, because both values share a type.

I will swap the two values at the call site with a small lambda, `(id, high, low) -> setPriceCorridors(id, low, high)`, in both branches. I am not changing the parameter order of `setPriceCorridors` or of the callback interface, because other callers may depend on either order, and the call site is where the mismatch happens. Those other callers still need a check, since they may have the same mismatch. Only the argument order changes: the single corridor still overrides the array, and nothing is wired when `adUnitId` is empty. A test should fire the callback with clearly different low and high values, once through a single corridor and once through an array, and check that `setPriceCorridors` receives the low value as its low bound.